Tapping the day/night switch on the Me page flips the app's night flag, but nothing pins down that the open Me page actually restyles itself. It should turn dark at night and go back to light by day, through the layouts' skin attributes. A regression here would leave users looking at a page that ignores their chosen mode.

The existing skin tests in SkinTest cover the state side of the switch: after a confirm they wait for main._isNight to flip and check that DataSP's "is_night" preference is false. None of them look at the page itself, so a layout that loses its skin attribute, or a skin engine that stops applying it, would go unnoticed. The switch's job is to make the open page look different, so that is what I want checked.

I add a test in the existing MeTestSupport style. It gets the Me tab from mainController(), clicks btnChangeUiModel twice, and reads the root view's background. That background is probably a ColorDrawable, so I format its colour as a hex string. The test expects ff1e1e1e after the first click and fff5f5f5 after the second. This assumes the first click moves into night mode, which holds if the controller starts in day mode, as the earlier tests suggest. The second click checks that the page really returns to light and does not stay dark.